When a user denies storage access in the common show (image viewer) screen, the permission explanation dialog should come from the shared permission helper used across the app. This keeps the denial prompt consistent with the rest of the app. The screen should still offer the same message and cancel button.

Right now `onPermissionsDenied` in `CommonShowActivity` calls `AlertDialogUtils.showPermissionDialog` from `app.permission2`. It passes the activity, the `R.string.un` text, "取消" as the cancel label, and `true`. Other files are moving onto common APIs at the same time: network calls now use `subscribe()` instead of `execute()` and unclear short names like `Y()` and `a0()`, and `ActivityLifecycleTracker.instance` becomes `INSTANCE`. So this screen should also use the shared `PermissionUtil` from `com.pelvonia.amino.util`. Probably `PermissionUtil.showPermissionDialog` has the same four-argument signature. I should confirm that, and confirm what the boolean means there, before I rely on it.

The change is small. I import `PermissionUtil` and swap the call target, keeping the same arguments. The old `AlertDialogUtils` import may become unused and needs a look. A test should check that denying the storage permission shows the dialog with the `R.string.un` message and the "取消" button, and that nothing gets saved.